ContentInfo's fields have misleading names. `count` actually holds the enterprise id, `index3` holds the title row id, and `url` holds the title icon path. Callers and tests read as if they meant something else. The fields should be named for what they store, so that title-handling code is understandable and harder to misuse.

ContentInfo represents a Title row, but its fields are named `index3`, `count` and `url`. In ContentDatabase, `readTitle` fills them from the Title columns in order. `insertTitle` writes `count` to enterpriseId and `url` to titleIconPath, and a comment there has to explain that mapping. The download tasks pass `title.index3` when creating categories, and ExpandableContentListView keys mode-3 groups by `index3`. Anyone reading `title.count = enterpriseId` in this test would reasonably be confused. I am renaming the fields to `titleId`, `enterpriseId` and `iconPath`, which match the column meanings. Keeping the names and adding more comments would only spread the explanation around.

This is a pure rename. Defaults stay -1 and "", and the column order in `readTitle` is unchanged. Every reader and writer has to move together: ContentDatabase, DownloadMetadata.createTitleInfo, both download tasks, the list view, and the tests, including ListsTabsTest. In this test, the assertions should still pin that `insertTitle` followed by `getTitleByName` returns the same row id in `titleId`, plus the stored `iconPath` and description.